Screen-density conversions are split across several near-identical helper classes, DensityUtil2 and DensityUtil3 among them. Callers pick one at random, and some files import two. All conversions should go through the single DensityUtil helper, so sizing stays consistent and the duplicate helpers can eventually be retired.

In this playback presenter, the elder-mode branch sets the timeline width to 133 dp through DensityUtil3.dip2px. It then sets larger scale and text values on the timeline view. Other camera adapters and views mix DensityUtil2 and DensityUtil3 for dp2px, dpToPx, dip2px and getScreenWidth, and a couple of them import both. The fix is mechanical. I point every call at DensityUtil and drop the old imports. I do this rather than keep DensityUtil3 as a delegating shim, because shims would keep the duplication alive.

The risk is behavioural. I need to confirm that DensityUtil offers dip2px, dp2px, dpToPx and getScreenWidth with the same signatures and rounding as the old classes. Otherwise pixel sizes could shift by one. The remaining files that still reference the old helpers need converting too. A test should check that the elder-mode timeline width equals 133 dp converted at a known density.